The legacy-file input stream refers to unit types by bare integer indices such as 12, 73, 39, 28, 5, 24, 45, 57 and 21 when it builds UnitDouble values, ramps and unit replacements during old-file upgrades. Nobody reading these numbers can tell which quantity each one means, and a wrong number would silently attach the wrong unit to a converted value. I want every one of these indices in this file expressed by a readable name for the quantity, such as pipe pressure, vapor flux or extinguishing coefficient. Behavior during file loading must stay exactly as it is now.

This stream class fixes up old serialized data as it reads it. It calls SIUS.newud, SIUS.unit, EnglishUS.unit, the Ramp constructor and getTUnitType with integer unit-type indices. For example, the spray-model fixes rebuild PressurizedFlowRate and VaryingFlowRate ramps with index 12. The liquid-pyrolysis fix reads the initial vapor flux in SIUS.unit(73). The HVAC fan-curve swap checks for unit type 39 and rebuilds the curve with it. The radiative fraction uses 28, the lapse-rate conversion uses 5, the blower and mass-flux fixes use 24 and 45, the aspiration alarm setpoint uses 57, and initUnitReplacements maps legacy unit 141 onto unit 21 in both SI and English US. Even the comments restate the raw numbers, such as "unit type 39", which shows how little the numbers say by themselves.

The problem is readability and safety, not wrong output. A reviewer has to look up each index in the unit system to check that, say, the operating pressure is really a pipe pressure and not a general pressure. Named constants on UnitSystem, such as PIPE_PRESSURE, VAPOR_FLUX, PRESSURE, UNITLESS, LAPSE_RATE, VOLUME_FLUX, MASS_FLUX, ASPIRATION and EXTINGUISHING_COEFFICIENT, make each call site document itself. The same switch is happening in the converter class, SurfacePanel and SprayModel. So the constants belong on UnitSystem, where getSource already lives, and not in a local table in this file. I only need to import eltabex.unitsystem.UnitSystem here.

I could have wrapped the unit types in an enum. But SIUS.newud, SIUS.unit, Ramp and getTUnitType all take or return plain ints, and this stream has to keep working with serialized Ramp objects whose unit-type field is an int. Int constants keep every signature and the serialized form unchanged, so that is the smaller and safer step.

The key edge case is that each constant must carry exactly the integer it replaces. If any one is off, the behavior changes quietly. Affected values would be upgraded ramps, fan curves that stop matching and fall through to the constant zero-volume-flow path, and the INITIAL_VAPOR_FLUX text written in a different unit. I also need to get 39 right: it compares against getTUnitType and also builds the swapped ramp, so both uses must map to the same name. The radiative-fraction check against 0.35 and the zero-valued flux fixes stay as they are. Only the unit argument gets renamed.

Legacy unit 141 in initUnitReplacements is a different kind of number: it is the old type being replaced. I leave it as a literal, since it is not a current unit-system index. The comments that mention "index 73" or "unit type 39" could be updated to the new names, though they remain true as written. The rest of the codebase probably still has literals elsewhere. They can be converted gradually, but each one needs a look to confirm which quantity it means.

To test this, I would assert that each constant on UnitSystem has its former integer value: PIPE_PRESSURE is 12, VAPOR_FLUX 73, PRESSURE 39, UNITLESS 28, LAPSE_RATE 5, VOLUME_FLUX 24, MASS_FLUX 45, ASPIRATION 57 and EXTINGUISHING_COEFFICIENT 21. Beyond that, the existing legacy-file upgrade tests should give identical results.